The panel-state flag in the near-me map fragment, `selectionExpanded`, is set true when the selection panel finishes collapsing and false when it finishes expanding. Its name says the opposite of what it holds, so the toggle and expand logic reads backwards and is easy to break. The name should describe the state it actually tracks. Panel behaviour must stay exactly the same.

Today `CollapseAnimationListener.onAnimationEnd` sets `selectionExpanded` to true and `ExpandAnimationListener.onAnimationEnd` sets it to false. So `expandSelectionPanel` animates "only when selectionExpanded is true", which reads as expanding an already expanded panel. `PlaceSelectionListener.onPanelToggled` collapses when the flag is false, which reads the same wrong way round. The logic is consistent. Only the name lies, and the javadoc and listener comments repeat the lie.

I could keep the name and flip the stored values and every check, but that changes the true/false meaning in four places and could easily invert the toggle by mistake. Renaming the field to `selectionCollapsed` keeps every read and write as it is, so behaviour cannot change. The edits cover the field, the check in `expandSelectionPanel`, the javadocs on both panel methods, the two animation listeners and the toggle listener. Any other references in the project still need a look. A test should check that after a collapse ends the flag is true and `expandSelectionPanel` animates, that after an expand ends it is false and an expand call does nothing, and that toggling still alternates between collapse and expand.